The DI factory type is used inconsistently across the project. The Kotlin registration helpers (onRequest, onCached, onThread, onSingleton) treat DiFactory as a generic interface. Several DI contexts instead subclass it without a type argument and return Any from newInstance. A registration's factory therefore is not tied to the class it is registered under, and the two styles cannot both compile against one definition. I want DiFactory to be a single typed abstraction, used the same way everywhere, so each factory's result type matches its registered class and mismatches are caught at compile time.

Right now the inline helpers in this file build anonymous objects with `object : DiFactory<T> { ... }`. That syntax only works if DiFactory is an interface that takes a type parameter. Elsewhere, contexts such as ExternalTaskWorkerDiContext, AwsSsmDiContext and IndexerBaseDiContext write `object : DiFactory() { ... }` and sometimes declare `newInstance(session: DiSession): Any`. That treats it as a class with a no-argument constructor and no type parameter. The two usages contradict each other, so the code cannot settle on one definition. Where the result is Any, nothing checks that the factory for ExternalTaskRegistry really produces an ExternalTaskRegistry.

I am settling on DiFactory as a generic abstract class with a no-argument constructor, typed by what newInstance returns. I prefer a class to an interface because the existing subclasses already call a constructor. It also leaves room to put shared behaviour or state on the factory later without touching every implementer. The other option the code suggests is to keep it an interface and drop the parentheses at every Java-style call site. That is roughly the same amount of editing, closes off the base-class option, and only fixes the typing half of the problem.

In this file the edit is mechanical. Each of the twelve helpers (three overloads each of onRequest, onCached, onThread and onSingleton) gains the constructor call on the supertype. The body stays `session.buildFn()` and T stays reified, so `T::class.java` is still passed alongside. Although the object now extends a class, it still captures `buildFn` as crossinline inside an inline function. That is allowed for anonymous objects, so I don't expect a new restriction there.

The other contexts must move to the typed form. Each anonymous factory gets its concrete type argument, and `newInstance` returns that type instead of Any. One knock-on effect is in ExternalTaskWorkerDiContext. The `forEachAnnotation` call chained after `registerSingleton` probably can no longer infer its type parameter once the handle is typed. There I plan to pass `<Any>` explicitly, and I need to check that the lambda's `i.register(type)` still resolves against the registry. In IndexerBaseDiContext I should confirm that the IndexerConfig arguments match its current constructor while I am editing that factory. Any Java callers or other Kotlin modules that subclass DiFactory still need a look, because they will stop compiling until they pass a type argument and call the constructor.

Among edge cases, registerRequest, registerCached, registerThread and registerSingleton take a `Class<T>` and a `DiFactory<T>`. Raw usages from Java will probably still compile with warnings. Kotlin code that relied on returning a supertype such as Any will now fail, which is the point. KeyTuple overloads pass `tuple.key` and remain tied to T through `KeyTuple<T>`, so the key-based typing is preserved. Cached factories with a TimeDelta timeout keep the same argument order.

For tests, I want each helper family to be exercised at least once. Registering a lambda through onRequest, onCached, onThread and onSingleton should give back an instance of the declared type when resolved through a session. Keyed and tuple overloads should resolve by key. A singleton registration should return the same instance across requests, and a request-scoped one should give a fresh instance each time. The fact that a factory with the wrong return type no longer compiles is the real guard, and the build itself enforces it.